The code catches org.ini4j.InvalidIniFormatException when it loads an INI file, and that class is no longer what the ini4j library throws for malformed files. The code must compile against the current ini4j so that a bad INI file is still logged and reported as error code 6.

In JMXPMCore, the code builds an Ini from a FileReader over iniFile. It catches InvalidIniFormatException, logs "Error during INI file parsing" and returns 6. A FileNotFoundException is handled separately. The ini4j version the project now uses reports parse failures as InvalidFileFormatException, so both the import and the catch clause name a type that no longer matches the library. The fix is to switch both to InvalidFileFormatException and keep the logging and the return value of 6 exactly as they are. Wrapping the call or catching a broader IOException would blur the separate FileNotFoundException branch.

AbstractPmmProvider has the same import and catch, so it needs the same switch. Other users of ini4j probably need a look too, and so does the dependency version in the build. A test should feed in a malformed INI file and assert that the method returns 6. It should also pin down that a missing file still goes through the FileNotFoundException branch.